AppViewModel builds its challenge state through the old challenge helper and the t2 ChallengeConfig type. The offer-building code that lives in the o package has since replaced that helper as the source of these offers. The view model should get its offers and its current-session usage challenge from that shared code, so that offer logic lives in one place and stays consistent across screens.

Right now AppViewModel imports ChallengeHelper from the helpers package and ChallengeConfig from t2. It calls ChallengeHelper.buildChallenges with the existing bonuses, the installed app and the installed apps. It then calls ChallengeHelper.createChallenge with the installed app, the valid session and the time remaining to make the current-session challenge. The offer logic now sits in GeoRestrictedOverlayFragment, whose name is unclear for a helper object. That object reads daily usage through readDailyUsageOn and total usage through readOsUsage, and falls back to the whole total usage when an offer has no startUsage. The config type the view model should receive is o.Challenge.

The smallest move is to import GeoRestrictedOverlayFragment under the alias ChallengeHelper and o.Challenge under the alias ChallengeConfig. That keeps the body and the buildChallengeState signature untouched, and only the two call sites change, to buildOffers and buildAppUsageOffer. Renaming every use would churn the whole file for no gain.

Things I still need to check:
- The argument lists and return types of the new functions match the old ones, since challenges.addAll and the Challenge and ChallengeState types from t2 stay as they are.
- Every caller now passes o.Challenge.

A test should pin down that the built list and the current-session challenge come out as before for an app with and without a recorded start usage.